The SDK has several different OperationResult types living in separate packages, and callers can't pass results between them. ScannerFragment's checkPrerequisites still returns the old common one. It should produce the same shared result type the rest of the SDK now uses, so its failures flow through the shared callbacks.

Today checkPrerequisites in ScannerFragment looks up the close button, barcode view and the other controls. If any cast fails, it logs the ClassCastException and returns a common.OperationResult built with null and code 41. Otherwise it returns whatever mapViews gives back. Other classes in the SDK are being moved onto a single OperationResult in the callbacks package, because the results were split across common, operations, result and Callbacks. Mismatched result types break anything that hands this fragment's result to shared callbacks.

I'll just switch the fully qualified name on the return type and on the constructor call. That keeps the code 41 and the null first argument, which the new class still accepts through its (Context, int) constructor. Making the return type callbacks-based means mapViews and the checkPrerequisites declaration in BaseDssFragment must agree, so both probably need a look. A test should confirm a bad view mapping still yields code 41.